Several UI tests repeat the same key-press sequences word for word. One is the main menu cheat code. The other goes from the garage hub into the first upgrade item. If the menu layout or screen numbers change, every copy has to be edited. One shared definition per sequence would keep the tests in step and easier to read.

In GarageTest, after the car is chosen and screen 36 appears, the test walks into the upgrades itself. It moves to row 1 with DOWN, presses OK, waits for screen 30, moves to column 0 with RIGHT, presses OK, waits for screen 31, then presses DOWN. CareerTest has the same steps. CareerTest, ContinuedCareerTest and MenuTest also each spell out the left, left, right, right, left cheat loop. Because of this duplication, any change to navigation means hunting down every copy.

I'm moving both sequences into GameDriver as static helpers, next to moveTo, press and waitScreen. I'm not adding test base classes, because the tests already call GameDriver statically. The helper ends on the DOWN press, so each caller still presses OK itself. That keeps the assertion on levelData[12][0] and the gold check in CareerTest exactly where they are. The tests should still pass unchanged, which shows the behaviour is the same.